The search result handler picks its behaviour by comparing `mode` against the bare numbers 4, 8 and 16. A reader cannot tell which search operation each number means. The branches should name the find, find-backwards and replace-all modes they handle, with no change in behaviour.

`run()` in SearchResultHandler branches on `mode`. When it is 4 or 8, it reads start and end from the SearchResult; if start is not -1 it acts on that range, otherwise it shows a "No results found" toast, and it then clears the search task. When `mode` is 16, it reads count and position for a replace-all. The numbers are meaningless where they stand. The same cleanup is going on elsewhere too: other files are swapping raw Android values like -2, 1, 2 and 8 for named constants such as WRAP_CONTENT, FEATURE_NO_TITLE and FLAG_DIM_BEHIND.

The obvious home for these names is SearchTask, because it is the class that creates these modes. I'll refer to them as SearchTask.FIND, SearchTask.FIND_BACKWARDS and SearchTask.REPLACE_ALL. I still need to check that SearchTask defines them, or add them, with exactly the values 4, 8 and 16, so the branch logic does not move. Anything that builds a handler with a literal mode should probably switch to the same constants. The modes are distinct bits, so a test only needs to confirm that each constant still routes to its original branch.